New patient consults never land in the same thread form that chat uses. The recipient list goes out as bare user ids joined by pipes. The sender is left out, and so are the recipients' names. Consult threads should carry the sender and every named recipient in the chat format.

Right now sendConsult builds NewThreadRequest.userIds by joining each recipient's userId with "|". If there are no recipients it sends an empty string. The current user never appears in it, and no names go with the ids. Chat expects a different form: the sender first as "{myUserId}^", then "|{userId}^{name}" for each recipient. I want to build the string in that form, using currentUser?.userId for the leading entry and each recipient's username as the name. I append the per-recipient segments with an empty separator, because each segment already starts with its own "|". This is cleaner than joining with "|" and patching the sender on afterwards.

Edge cases need a look. If currentUser is null, the string still starts with a bare "^". If recipients is null or empty, only "{myUserId}^" is sent. The doc comment should record the format. Thread listings probably rely on this form, so a test should pin the exact userIds string for a known sender and two recipients. It should also check that the resulting thread shows up in the patient's thread list.